The selected robot's numeric ID is kept in a RuntimeState field called `userType`, which has nothing to do with a user type. Every place that reads or writes the current device ID therefore looks like it is dealing with user data. This misleads anyone reading the native calls, the map cache keys or the tests. The current device ID should be stored and read under a name that says what it is. Behaviour should stay exactly as it is.

Right now, when the device-ID message arrives in the connect activity, a positive `deviceID` is written into `RuntimeState.userType`. The net-message handler does the same with `info.get("deviceID")`, then uses that field for `device.setDevid` and `sendDeviceId`. The comment even admits the reuse: userType holds the device ID, and userToken, userEmail, userAvatar and userPhone carry the alias, version, control version and serial. The field is misnamed, and that misleads every caller: `SelectedDeviceId`, `DeviceManualCtrl`, `DeviceGetConsumablesParams`, the parameter buffers for commands such as 2014, 2023, 3010, 3015 and 3022, and the history bitmap cache key.

I will rename the field to `deviceId` and update every reader and writer, including the test fixtures and assertions that set or check it. I could add a second field and leave `userType` in place, but then the two could drift apart, and half the code would still read the old name. A plain rename keeps a single source of truth. The other reused fields (userToken and the rest) are just as misleading, but I'll leave them for now to keep this change small, and I'll fix the comment so it names `deviceId`.

The type, the check that only a positive ID is accepted, and the moments when the field is written all stay the same, so nothing at runtime should change. I still need to search the whole project for any remaining `userType` reference, including string concatenations used as cache keys, so the rename compiles everywhere. The existing tests, such as the device list assertions on the selected robot id and the 3015 resend test, should pass unchanged apart from the field name.